The integral member details list shows duplicated records after leaving the screen and coming back, because returning reloads the last page reached and appends it. Also, a failed pull-up load makes the next pull-up skip that page. Resuming should show a fresh list, and retries should ask for the missed page again.

Right now onResume calls requestIntegralRecord(currentPage). After the user has paged past the first page, a page above 1 gets appended again rather than replacing the list, so records repeat every time the screen resumes. In the pull-up branch, currentPage++ runs before the request goes out. If that request fails, the counter is already one ahead, and the next pull-up asks for the following page, so a page is silently lost.

I'll have onResume always request page 1 so that the response replaces the list. For load-more, I'll pass currentPage + 1 without mutating the counter, and rely on the response handling to set currentPage. That success path needs a check: if it doesn't assign currentPage from the returned page, paging would stall on page 1. A test should cover three things: resuming after loading several pages shows no duplicates; a failed load-more followed by a retry requests the same page number; and a successful load-more advances the counter.